The inbox test for a server that has forgotten the device only counts registration requests. That says little about the inbox itself and can be thrown off by other registrations. It should instead confirm that the inbox request is retried exactly once, with a new device id.

Right now the test calls `server.forgetDevices()`, then `cm.getInbox(app)`, checks that the badge in the inbox event is 1, and asserts that `registerOnServer` was received twice. That count is indirect. It pins how many registrations happened, not whether the inbox call was redone for a fresh device. It can also pick up registrations from setup or from state that an earlier test left in static fields, which the base class is also starting to clear before each test. The behaviour I care about is this: the first `getInbox` is rejected because its device is unknown, the SDK re-registers, and a second `getInbox` goes out under the new identity.

So I map the received `getInbox` bodies to their `device_id` and assert two things: there are exactly two, and the ids differ. Checking the size first matters. It keeps the index access from failing confusingly if only one request arrives, and it rules out repeated retries. `getString` also pins that every inbox request carries a `device_id`. I add the `assertNotEquals` import for this.